In the web view's geolocation prompt, tapping OK currently triggers a system location permission request with request code 5. The OK path should instead open the location permission page (type 5), so the user passes through that page. The origin grant and its retention stay as they are.

Today SupportLocationWebChromeClient shows a location dialog. Its onOkBtnClick builds a PermissionPresenter on attachedActivity and calls requestPermission(IPermission.LOCATION, 5). Right after that it calls callback.invoke(origin, true, true), without waiting for any permission result. What is wanted is for OK to lead to the location permission page. So I call showPermissionDialog on the same presenter with the same IPermission.LOCATION and 5. Here 5 is the page type, not a request code. I still need to confirm that showPermissionDialog really reads its second argument as a page type, and that 5 maps to location.

I leave the immediate callback.invoke(origin, true, true) alone, which means WebView still gets and keeps the grant no matter what the user does on the page. That is existing behaviour, not something I'm changing here. Other files in this set are being moved to renamed or different APIs too, so I should check that PermissionPresenter exposes showPermissionDialog with this signature. A test should check that OK calls showPermissionDialog with LOCATION and 5 and never requestPermission, and that the callback still receives origin, true, true.